The import dialog breaks when only a language is given for the list separator: leaving country or variant unset makes building the locale fail. Also, after a failed import the run never properly ends, so the dialog can stay in an "import running" state. Both need fixing.

When sLang is set, the separator comes from LocaleUtil.getListSeparator(new Locale(sLang, sCountry, sVariant)). The Locale constructor rejects null arguments, so a language-only setting throws instead of giving that language's separator. ExportDialog has the same line and gets the same fix. I'll pass CommonUtil.nvl(sCountry, "") and CommonUtil.nvl(sVariant, ""), because empty strings are how Locale means "not specified". I need to check that ImportDialog already imports CommonUtil. Replacing the three-argument call with shorter constructor overloads would need branching for little gain.

For the import, the Runnable passed to invokeInThread only calls error(...) in its catch block, so afterImport never runs after a failure. The run is probably left marked active through bImportRunning, which makes notifyDestroy ask before closing. In the catch I'll call afterImport after error() and ignore the ModelException it can throw, so that exception does not hide the original one. The finally block still reattaches the detached controls, and I'll reword the comment to match. Tests should cover a language-only locale and check that a failed import ends the run.